In the base recycler-view fragment, the page load runs `fetchData` inside a lifecycle coroutine and catches every `Exception`. When the fragment's lifecycle ends mid-request, cancellation is swallowed and the code carries on as if the fetch failed. Cancellation should stop the load cleanly instead.

In `BaseRecyclerviewFragment`, the loading code launches on `lifecycle.coroutineScope` and wraps `fetchData(page, getPageSize())` in a try that catches `Exception` and yields null. Kotlin's `CancellationException` is an `Exception`, so when the scope is cancelled, for example because the fragment is destroyed during a suspended fetch, the catch turns it into a null response. The rest of the block then keeps running as if this were an ordinary failure, probably touching views or adapter state after they are gone, and structured cancellation is broken.

The smallest fix is to catch `CancellationException` first and rethrow it, leaving the general `Exception` branch as it is so real network or parsing errors still map to null. I want the kotlinx `CancellationException`, not a blanket `Throwable` check. Narrowing the general catch to specific IO types would change which errors the fragment tolerates, so I'll avoid that. A test should cancel the scope during a suspended `fetchData` and assert nothing after the fetch runs, while a thrown ordinary exception still yields the null path.